Several variable names in the alarm dialogs and nearby classes say something different from what the variables hold. The last-known major and minor location fields are named like getter methods. The button-label variable in both countdown dialogs is named for the negative button, but it holds the positive button's label. Other locals are misnamed too: a claim flag is called a name, a delay in seconds is marked as milliseconds, and a group name is called a user name. This misleads anyone reading or changing the code. The names should match the contents, and behaviour must not change at all.

In the additional-info dialog, two fields hold the last location the user reported, read from the preferences "presence_local_minor_location" and "presence_local_location" with "" as the default. They are named getLastKnownMinor and getLastKnownMajor. At every use site, such as getLastKnownMajor.equals(...), that reads like a method reference that lost its parentheses. It also hides the fact that these are plain cached strings. They are used when the major spinner is filled, when the minor spinner is filled, and when the last-known entry is moved to the front of the major list and of the minor list for the selected major. Naming them lastKnownMajor and lastKnownMinor states what they are.

The countdown code has a more misleading name. It takes the label of AlertDialog.BUTTON_POSITIVE once, before the first tick, so each tick can rebuild "label (n)" instead of appending another suffix. The comment above it even says "The positive button's label". The local is still called negativeButtonText, which points a reader at the wrong button. AlarmTemplatesDialog uses the same pattern with the same wrong name, so I rename it to positiveButtonText in both places for consistency.

The same kind of fix applies elsewhere. In VoipActivity, the value read from "user" is an id, and the value read from "claim" is compared with "true", so participantIdName and participantName become participantId and claim. In AlarmPresetSelectorActivity, the string parsed into alarmTriggerDelayInSeconds is called delayInMsStr. That suggests a unit mismatch that does not exist, so the name should say seconds. In SmartAlarmAdapter, the string from data.getName() on a Snapshot_group is a group name, and calling it userName sits badly next to the agent and availability lookups below it. In MobileAgent, xmppUsername2 has a stray suffix. The geofence fetch also assigns to a fully qualified local only to return it on the next line, so returning the call directly is clearer.

I keep this to names plus one redundant local, and make no change to logic. I can see other things to tidy, such as the checks that test both equals("") and isEmpty() on the same string. I leave them alone so that this stays a refactor with nothing to reason about beyond identifiers and that one inlined local. Anything more belongs in a separate change where behaviour is reviewed on its own. The comments that mention a field by name have to follow the rename. The one stating that the major value defaults to "", not null, otherwise names a field that no longer exists.

The main risk in a rename is a collision. Before I settle on xmppUsername, I need to check whether MobileAgent already has a field or another local with that name in the method, because shadowing a field there could quietly change meaning in later edits. The same goes for groupName in the adapter's bind method and for claim and participantId in the VoIP parsing loop. Any existing local of the same name in scope would fail to compile, and a field of the same name would be shadowed. The Java field renames in the dialog cannot clash with methods, since fields and methods live in separate namespaces. Still, a search for any remaining getLastKnown references in the file is worthwhile.

Since nothing should behave differently, the tests that matter are the existing ones plus a clean build. If I add anything, it should pin down what readers might now doubt. The countdown should write "label (n)" on the positive button, with n taken from the seconds remaining plus one, so 19,950 ms shows 20. The last-known major should end up first with "-(none)-" last. The minor list should be reordered only when the selected major is not "-(none)-".